The feedback-question screen still depends on the in-house permission helper (PermissionHelper and its PermissionCallbacks) and on the app's own ColorCompat extension for the status bar colour. Other screens are being moved off these wrappers. This one needs the same treatment: standard library calls for permission results and colour lookup, with no change in behaviour. Granted and denied permission results should still reach this activity's callbacks, and the status bar should stay the theme colour. If any screen is left on the old helpers, they cannot be retired.

Right now FeedbackQuestionActivity implements PermissionHelper.PermissionCallbacks. In onRequestPermissionsResult it calls super, then passes the request code, permissions, grant results and itself to PermissionHelper.onRequestPermissionsResult. The comment there says results come back through onPermissionsGranted or onPermissionsDenied. In initView the status bar colour comes from ColorCompat.getColor(this, R.color.mThemeColor) and goes into StatusBarUtils.setStatusBarColor2.

The neighbouring activities are being moved to EasyPermissions and ContextCompat. The cleanest route here is a straight swap: implement EasyPermissions.PermissionCallbacks, forward results through EasyPermissions.onRequestPermissionsResult with the same arguments, and use ContextCompat.getColor. Putting a local adapter around the old helper would only keep alive what we want to remove.

Two things need a look before I commit. First, the existing onPermissionsGranted and onPermissionsDenied overrides must match the EasyPermissions interface signatures. Their names match what the comment already mentions, but the parameter types may differ, so I should check. Second, wherever this activity starts a permission request, that call probably still goes through PermissionHelper and would need to move to the EasyPermissions request API too. The stale comment mentioning PermissionHelper can be updated or left alone.

A test should confirm two things. Denying camera or storage access from the photo dialog reaches onPermissionsDenied, and granting it reaches onPermissionsGranted. The status bar should also still show mThemeColor.